The vault page's account helpers, which decide owner accounts, tagged accounts, whether an account is the user's own, whether a row shows its menu, and which accounts to refresh followers for, all read the full raw account list. They ignore the list the page actually shows. The merged follower result is also sent through a separate publish channel, not the state the page observes. The page's account logic should work on the same filtered list the user sees. Merged followers should land in the observed follower state, so what is shown and what is computed agree.

Right now VaultSupport reads viewModel.accountStore.state.value in five places: ownerAccounts, refreshFollowers, the row-menu check built on VaultPageAccounts.showsRowMenu, taggedAccounts and isOwnAccount. Four of them cast it to a list of strings and pass it to a VaultPageAccounts helper together with the active npub from nostrService. So ownership, tagging and menu visibility are judged against every stored account, including ones the page has filtered out. refreshFollowers also loops over that full store to build its list of other accounts. After merging snapshots it calls mergedFollowers.publish and then syncDashboard.

The fix is to point every one of these reads at viewModel.filteredItems.value, so that all of them share one source of truth. I could patch only the helpers where the mismatch is visible. But then some decisions would use the filtered list and others the full one, and a row could show a menu while refreshFollowers skips or includes a different set of accounts. For the followers, I assign the merged result to viewModel.followerSnapshot.value so that it goes into the state the page observes, not a one-off publish. I still need to check whether anything else subscribes to mergedFollowers before I drop the last writer from this file.

One edge case is an empty filtered list, for example when a search term matches nothing. Then isOwnAccount and the tagged helpers get an empty list, and I need to confirm that VaultPageAccounts handles that without failing. The casts to List<String> and String only hold if filteredItems carries string keys, and that needs a look. Tests should check three things: an account hidden by the filter is no longer treated as owned or tagged, refreshFollowers only covers filtered accounts, and followerSnapshot holds the merged result before syncDashboard runs.